The UI kit test class has a test that renders a match-info table card through `app.ui3.ConditionalComposable` and checks the shown texts and images. It should be dropped from the suite, so the remaining tests cover only what the suite is still meant to check.

The test `aTableCardShowsEachRowsTextsAndImagesThroughItsRestartLambda` builds a `ComponentActivity`, creates a `sports.MatchInfo` with a `RowText` for the venue and a `RowTextToImgList` for the toss logo, and sets `ConditionalComposable` as the content. It then asserts that `shown(activity)` lists the two texts, the toss label and the image URL in order. It is tied to concrete sports model types and to a composable in `app.ui3`, and the name says it exercises that composable's restart lambda. I take out the whole method. Keeping it and rewriting it to use other types would still test behaviour the suite is probably no longer meant to cover.

Nothing else in this file changes. The lifecycle test that follows keeps its own setup. The `Arrays`, `Collections` and `sports` references may now be unused here, but other tests probably still use `Arrays`, so I need to check the imports rather than assume. The helper `shown` likely stays in use by other tests and still needs a look.